The version list in the document content view decides which version is marked as shown from a separate version-selection object. That object can drift from the document detail view model that owns the selected version. The marking should follow the view model's version id so both stay consistent.

Right now the lambda casts fifthCapture to VersionSelection and calls selectedVersionId() twice while building each row's shown flag. When that returns null, only index 0 is marked. Otherwise only the version whose documentId equals the selected id is marked, and if none matches, nothing is marked. The selected version really belongs to DocumentDetailViewModel, so I want to read it there through getVersionId() and drop the separate holder. I'm keeping the comparison logic exactly as it is, including the null fallback to the first row and the null guard before intValue. Only the source of the id changes.

The cast only holds if the caller actually captures the view model in fifthCapture. So the code that builds this lambda, and anything else that constructs or uses VersionSelection, still needs a look and probably needs updating. The comment that calls fifthCapture the VersionSelection will be stale too. Tests should check three cases against the view model: a null version id marks only index 0, a matching id marks only that version, and an unmatched id marks none.